The chat item view models are being moved out from being nested inside ChatItem and into top-level types in app.content2. AvatarBinding6 still types its viewModel field and its abstract setViewModel against the nested ChatItem.CharacterImageLeftItem, so it no longer lines up with the relocated type. It has to follow the move so the bindings keep compiling and agreeing with one another.

Right now AvatarBinding6 imports app.content2.ChatItem only to reach ChatItem.CharacterImageLeftItem. It uses that type for the public viewModel field and for the parameter of the abstract setViewModel. ImageCardBinding6, which extends CoverBinding6, overrides setViewModel for the same type and casts in setVariable. Once the item classes are pulled out of ChatItem into top-level classes in app.content2, the nested name breaks. The abstract signature and the override then have to agree on the new type, CharacterImageLeft, or the override stops overriding.

I am switching the import to app.content2.* so every binding picks up the flattened names in the same way. I am keeping the parameter name characterImageLeftItem. The field name, constructor and icon fields stay as they are. The sibling bindings that use DialogueRight, MonologueRight and MonologueLeftAvatar move in step with this one. A compile check is the main test. A small check that setVariable with id 59 accepts a CharacterImageLeft instance and stores it in viewModel would also help.